On the Profile screen, two things misbehave. The lists of profile rows (the user list and the info list) are built without the screen's own context, so they probably lose the activity's theme and the language chosen in the app. And when the birthday is edited, the time offered after the date is not taken from the stored birthday. The rows should look like and speak the same language as the rest of the screen, and editing the birthday should start from its saved date and time.

When ProfileActivity builds its two ProfileAdapter instances, it passes getApplicationContext(). Type 0 is the user list and type 1 is the info list, and both get the same values. The activity wraps its base context in attachBaseContext with the app's chosen language, and it also carries the activity's theme. The application context has neither, so anything the adapter inflates or resolves from it probably ignores the theme and may show strings in the wrong locale. Anything in the adapter that needs an activity, such as showing a dialog, would also probably fail with an application context; that part of the adapter still needs a look. Passing ProfileActivity.this fixes both problems at the source. Re-theming the rows or wrapping the context inside the adapter would only patch over them. The adapter lives only as long as the screen, so it does not hold the activity any longer than the activity itself lives.

In the birthday editor, mYear, mMonthOfYear and mDayOfMonth are refreshed from mBirthday just before the DatePickerDialog opens, but mHourOfDay and mMinute are not. The time step that probably follows the date therefore starts from stale or default values instead of the saved birthday time. Reading HOUR_OF_DAY and MINUTE from mBirthday at the same moment keeps all five fields consistent. Where mHourOfDay and mMinute are used later in that flow still needs a look, to confirm that nothing overwrites them.

A test should open Profile from the side menu and edit the birthday. After the date is picked, the time picker should show the stored hour and minute. It is also worth checking that the profile rows render under the activity, for example that the adapter's context is the activity.